The version-name comparison helper sits in the app details activity as a public static method. Adapters and other activities call into that activity just to decide between "open" and "update" or whether to show a new-version toast. The comparison is general-purpose logic, so it should live with the shared market utilities. That way the callers stop depending on a screen class they otherwise don't need.

Right now compareVersionNames lives in AppMarketAppDetailsActivity. It splits both names on dots and treats a missing part as "0". Where both parts are all digits it compares them as BigInteger, otherwise it compares the strings, and it returns the first nonzero result. AppMarketAppAdapterForChild imports the activity only for this call, which it uses to pick the "open" or "update" button state. The about-us and update activities also reach into the details activity for it. That coupling is the problem. The logic is fine, so I'm moving it verbatim into AppMarketUtil rather than rewriting it. The BigInteger import goes with it, and I'm adding a short doc comment.

In this adapter I drop the details-activity import and call AppMarketUtil.compareVersionNames instead. AppMarketUtil appears to be already imported here, but that needs a check. The null check on getVersionCode stays before the call. The other callers get the same switch, and I need to search for any remaining references to the old method. A unit test should pin "1.10" > "1.9", "3" == "3.0", and "10.0" > "9.0".